DefaultExtractorsFactory currently works out its header and URI type hints by calling ExoPlayer's FileTypes helpers itself. The app wants this lookup to go through its own utility layer, ResourceUtils, alongside the other resource helpers. Extractor ordering has to stay the same: the header hint first, then a differing URI hint, then the fixed order.

Right now createExtractorsForUri asks FileTypes.inferFileTypeFromResponseHeaders for a header hint and FileTypes.inferFileTypeFromUri for a URI hint. It treats -1 as "no hint" and adds the URI hint only when it differs from the header hint. I want the factory to stop importing FileTypes and get both values from app.util.ResourceUtils instead. The plan is two static methods there, getMapHint(Map) and getUriHint(Uri), that simply delegate to the same FileTypes calls. Since they return the same ints, the -1 sentinel, the dedup check and the capacity-14 list all keep working unchanged.

I call them by fully qualified name rather than adding an import, which keeps the import block small. ResourceUtils gains several other helpers at the same time, and some call sites elsewhere move between aliases. The ExtractorsFactory interface also no longer extends ExoPlayer's, so I should check that implementors still compile. A test should pin down that the extractor order for a known header/URI pair is the same as before, including when both hints agree.